The image crop selection in the entry point view uses raw numbers inline: the percentage divisor for the reference width and the height divisors for the 16:9, 4:3 and 1:1 ratios. These magic values are hard to read, easy to mistype, and can drift from the values used elsewhere in the SDK's image handling. I want the crop-key calculation to use the shared, named values from the SDK's utility layer. That way the intent is obvious and there is one place to adjust them. The behaviour of image selection should stay the same.

Right now the crop-key lookup takes the screen width from DeviceUtils.getScreenSize. It multiplies the width by imageReferences.reference and divides by a literal 100 to get maxNeedWardWt. The existing comment explains that the reference is a percentage of screen width. Then, per RatioEnum branch, it filters CropKeyEnum by name and passes a Dimension whose height is the width divided by 1.77f, 1.33f or 1f. ImageUtils.findClosestCropKey does the matching. Nothing is broken, but the numbers carry meaning only through the comments and the branch names.

I plan to import the named values DIMENSION_BY, RATIO169, RATIO43 and RATIO11 from the domain utils package, alongside DeviceUtils and ImageUtils. Each literal gets replaced with its named counterpart. I prefer the shared names over locals in this class because the ratio divisors probably matter to other image code in the SDK. The 1.77f and 1.33f approximations should not be defined in more than one place. Before relying on these names, I need to check that they exist there and hold the same values as the literals: 100, 1.77f, 1.33f and 1f. If RATIO169 were an exact 16/9, for example, the computed heights would shift slightly. That could change which crop key is chosen near a boundary. The type of DIMENSION_BY also matters. If it is a Float rather than an Int, the reference-times-width division becomes floating point instead of truncating, and maxNeedWardWt changes type.

The branch structure, the name filters and the closest-key call stay as they are. A test should pin the output: for a fixed screen width and a handful of reference values across all three ratios, findClosestCropKey should return the same CropKeyEnum as before. It is worth including reference/width pairs that are not evenly divisible by 100, so that a change in integer truncation would show up.